The "nothing loaded" notice in ShopHomeOpenTask looks up its text with a raw numeric resource ID. Those integers change whenever resources are regenerated, so the notice can show the wrong string or crash. It should refer to its string resource by name.

When loading produces no result, ShopHomeOpenTask falls into its else branch. There it calls ActionDispatcher.showMessage with context.getString(2131165199). That literal only matches the string as long as the generated R class assigns exactly the same number. Any resource added or reordered can shift it, and then the notice shows some other string or throws if the ID no longer exists. The same pattern is being replaced in the category panel, the category click listener and the cart code, so this file gets the same treatment for consistency.

I'll import cn.zhui.client2663710.R and use R.string.s_notice_load_src. I still need to confirm that name exists in the strings resources and holds the intended load-failure text. The behaviour around it stays the same: the cast to Activity, the null third argument, and the dialog dismissal that follows. A test should trigger the empty-result path and check that the expected notice text appears.